When the user drags the loop picker across several items and lets go, the selection listener often doesn't fire, or fires wrongly, even though the shown item has changed. The picker should report a selection change whenever the item at release differs from the item at the start of the touch.

On ACTION_UP and ACTION_CANCEL the handler records `before = mCurrentItem` just before `scrollByOffset(count, mItemHeight / 2f)` snaps to the final item. The later comparison of `before` with the new item probably decides whether `mListener` is told. The ACTION_MOVE branch probably already moves `mCurrentItem` while the finger drags. If so, `before` is the item reached mid-drag, not the item the gesture started on. A drag that crosses items and then snaps in place looks like "no change", and the listener stays silent.

My fix is to save `mCurrentItem` into a new field `mDownItem` in ACTION_DOWN and use that as `before` on release. I don't want to stop ACTION_MOVE from updating `mCurrentItem`, because live scrolling and drawing probably depend on it. A tap with no movement keeps `mDownItem` equal to the final item, so nothing fires. A drag away and back to the starting item also fires nothing, which is correct. A test should drag across two or more items and release, then check that the listener fires once with the new item.